Starting a group order in the together-ordering screen should show the "未登錄" (not logged in) dialog whenever the saved user has no websocket URL, not only after logout. Without that URL the socket session cannot start, so the user needs a clear prompt instead.

The test aGroupOrderStartsOverTheSocketOnceLoggedIn first clicks tvStartOrdering in a logged-out state and expects the latest alert dialog to read "未登錄". It reaches that state by calling logout on UserDao. The activity's check is probably only "is there a stored user". A user can still be stored with no websocketUrl, and that user cannot open the socket the group order runs over. So I want the activity to treat a missing websocket URL the same as no login, which means its login check needs another look.

I am changing the test setup instead of adding a second case. It fetches the real user from backend.api.getUserInfo(), clears websocketUrl, and saves that user through saveUser. This covers the harder path, because the old logout case probably stays handled by the same check. The rest of the test still has to pass afterwards: once the user is logged in properly, the group order must start over the socket.